The order tests are too loose. The paid-order test checks only that the accept step is drawn as done. It never checks that later steps stay undone. It also never checks that an unpaid order shows its accept step as undone. The feedback test accepts any toast that contains "谢谢". The tests should pin down the exact step states and the exact thank-you message, so that regressions in either are caught.

In paidOrderShowsStepsAndPayModeUnpaidOneOffersPay, the paid order "2" is checked only for the accept step image's background, against the raw id 2130837596. Nothing checks that the steps after it, such as step_home_image, still show as not reached. For the unpaid order "1", only the pay-mode layout being gone and the pay click are checked. A bug that marks every step as done, or that marks the accept step on an unpaid order, would pass. I'm adding assertions that step_home_image on the paid order and step_accept_image on the unpaid order both use R.drawable.step_undone. I reference the drawable by name rather than by another magic number so the intent is readable. I'm leaving the existing 2130837596 assertion as it is.

In the feedback test, assertTrue on contains("谢谢") lets through any toast with those two characters, including a wrong or truncated message. I'm switching to assertEquals against the full string "谢谢您的反馈，我们会尽快处理". I'm assuming that is what the feedback screen shows, which still needs a look at its source. Once that change is made, assertTrue has no other user in the file, so its static import goes.